The hekmat list fragment, like the favourites, search and detail screens, wires its cursor loading through support-library types and methods with unclear one-letter names (`ad`, `m`, `a`, `f`, `h().a`). The load-finished callback also receives a plain Object that has to be cast to a Cursor. This is hard to read and easy to break. The loading should use the platform's standard, Cursor-typed loader callbacks with their conventional method names. Behaviour must stay the same: rows of the requested group, ordered by cid, with the list cleared on reset.

Right now HekmatFragment implements `ad` and overrides three methods, all named `a`. One takes an id and a Bundle, records `loadedGroupId`, and returns an `android.support.v4.a.f` querying `nahjUri` with "type=?" bound to `groupId`, ordered by "cid". One takes only the loader and swaps a null cursor into the adapter. The third takes the loader and an Object, casts the Object to Cursor, and passes it to `swapCursor`. The view-creation method also records `loadedGroupId` and starts the loader with `h().a(0, null, this)`. Nothing in those names says which callback is which, and the cast is the only thing tying the result to a Cursor.

I'll switch the fragment to `LoaderManager.LoaderCallbacks<Cursor>`, build the query with the framework `CursorLoader`, and type the loader parameters as `Loader<Cursor>`. With Cursor as the type argument, `onLoadFinished` receives a Cursor directly and the cast goes away. The `swapCursor` helper's signature changes to match. Starting the loader becomes `getLoaderManager().initLoader(0, null, this)`. I'm keeping the query itself as it is: same projection, bound selection argument, sort order and `loadedGroupId` bookkeeping in both places. The point is only the names and types, not the result.

The same rewrite applies to FavoritesFragment, SearchAcitivty and NahjDetail, which use the identical pattern. The imports for `android.support.v4.a.m` and `android.support.v4.app.ad` come out, and `android.app.LoaderManager`, `android.content.CursorLoader` and `android.content.Loader` go in. The fragment still extends the support `Fragment` and still uses `c()` and an `a(...)` view-creation override. I still need to check that the loader manager returned there accepts framework callbacks, and that the framework loader machinery is available on the minimum API level. Otherwise this won't build or run.

A test should pin down that the hekmat list loads only rows whose type equals the group argument, in cid order. It should check that `loadedGroupId` matches the group in effect when the loader was created or reattached after a rotation, and that a loader reset leaves the adapter with a null cursor.